ModuleRegistry in classpath.bridge is written against opaque, single-letter types and method names (y_2, nh.f, a). It is hard to read, and it is unclear which reflection-loader contract it fulfils. It should read as a proper package-part provider for Kotlin reflection, with the same lookup behaviour as today.

Right now ModuleRegistry implements y_2 and overrides a method called a(packageName). It keeps a ConcurrentHashMap from module name to nh.f and reaches into nested fields, it.a and then it.a.keys, to collect part names. Lookups already work, but nobody can tell what those fields mean. The neighbouring finders in this package are being moved onto the named kotlin.reflect.jvm.internal.impl interfaces (JavaClassFinder, KotlinClassFinder). This class should match them by implementing PackagePartProvider and overriding findPackageParts(packageFqName).

Rather than wrap the unclear nh.f type, I'll store plain nested maps: package name maps to part class names, and each part name maps to its facade, which may be null. A doc comment will say what each level means. The semantics have to stay as they are. A package found in several modules is merged, duplicate names come out only once through toSet, and an unknown package gives an empty list. A test should pin down exactly those cases. Whatever code fills moduleMappings probably needs a look too, so that it produces the new map shape.